League detail screens and similar content can currently only be hosted by activities that have the navigation drawer. If a screen without the drawer starts one of these network requests, the response and error callbacks assume a drawer activity and crash with a cast failure instead of delivering the result. We want any of the app's standard activities, drawer or not, to be able to issue these requests and get their results or errors on the UI thread. The existing rule still applies: a finishing or destroyed activity gets no callbacks.

The shared OkHttp callback class `uc1` keeps its host in a field `l` and, in most of its response handlers, casts it to `BaseDrawerActivity` before checking `isFinishing` and `isDestroyed`. This covers `onFeedResponse`, `onListUpdateResponse`, `onDetailResponse`, `onTableResponse`, `onFixtureResponse`, `onHighlightResponse` and the rest, plus the inline branches 5 and 6 of the response dispatch. The failure dispatch makes the same cast for cases 5, 6 and 11 through 25 before calling `PlaybackUtils.runOnUiThread` with "onError" and the matching `ResultRunner`, `ResultTask`, `CallbackTask` or `CallbackRunner`. Other cases already cast to plain `Activity`, and case 4 casts to `HallOfFameBrowseActivity`.

The cast is the problem. The result is stored in a variable typed as `Activity`, and it is only used for the lifecycle checks and as the target of the UI-thread hop. Nothing in these paths needs the drawer. Still, any host that is not a drawer activity throws a ClassCastException on a background thread. `LeagueDetailViewModel` shows the same coupling: it holds its activity as a `WeakReference<BaseDrawerActivity>`, and `initialize` only accepts a drawer activity, so a non-drawer screen cannot use it at all.

I plan to widen every one of these casts to `BaseActivity` and switch the view model's weak reference and `initialize` parameter to the same type. `BaseDrawerActivity` is probably a subclass of `BaseActivity`, so existing drawer hosts keep working without change. I still need to confirm that hierarchy before relying on it. I considered casting straight to `Activity`, as some branches already do. That would compile for the lifecycle checks. But `BaseActivity` is the app-wide base, so it is the narrowest type that still fits every host the app actually has. It also keeps the view model tied to the app's own activities and not to any framework activity. I'll check the parameter type of `PlaybackUtils.runOnUiThread` to make sure it accepts whatever I pass.

Edge cases stay as they are. The finishing/destroyed guard still runs before the body is read. Per the existing comment, a dead activity's response is closed, not delivered. The `call.isCanceled()` checks in the error paths do not change. The branches that already cast to `Activity` or `HallOfFameBrowseActivity` are left alone, because widening doesn't apply to them. If any handler invoked through these runners, or the view model's loaders, calls something that only `BaseDrawerActivity` has, widening would break it at compile time. So I need to grep the handlers and the view model for drawer-specific members.

Beyond these two places, every call site that builds `uc1` with a drawer activity, and every caller of `initialize`, should keep compiling, since they only pass a more specific type. Any other class that casts the same `l` field to `BaseDrawerActivity` needs the same treatment. I still need to search the project for that.

A test should host the request in a `BaseActivity` that is not a drawer activity. It should then drive both a successful response and a failure through `uc1` for a few of the affected cases, and assert that the handler receives the result or error without a cast exception. A second check should mark the activity as finishing and confirm that no handler is invoked. A third should confirm that a drawer host still behaves exactly as before. For the view model, a test should call `initialize` with a non-drawer activity and confirm the loaders run.